The invoice type selection dialog loses its option labels and title when the activity is recreated, for example after a screen rotation or process death. The dialog then shows empty text. It should keep the same labels and title it had before recreation.

SelectInvoiceTypeDialog keeps its four option labels (type1Text through type4Text) and its title in plain fields. Those fields are probably set by the caller through setters or a builder before the dialog is shown. When the system destroys and recreates the fragment, it calls the no-arg constructor, so every field comes back null. Right now onCreate does nothing beyond calling super, so the recreated dialog builds its views with missing text.

One fix is to move the values into fragment arguments, but that means changing how every caller creates the dialog. A smaller fix stays inside this class: write the five strings into the Bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. A first creation passes a null bundle, so the values the caller set stay as they are. A null field is stored as null and restores as null, which matches the current behaviour. Listener or callback fields are not kept this way and still need a look. A test should rotate the device while the dialog is open and check that all four labels and the title still show.